The AdColony adapter's one-time check for GDPR consent-string support can be seen by another thread while it still reads false, before the probe finishes. That thread may then wrongly treat the SDK as lacking support. The cached answer should only be visible once it is final.

Right now, when the static gdprInitialized is null, the code assigns a fresh AtomicBoolean(false) to it. It then calls ClassChecker.isMethodAvailable on AdColonyAppOptions.getGDPRConsentString, and only after that sets the flag to true if the method exists. Between the assignment and the set, another adapter instance can pass the null check, see a non-null flag holding false, and conclude the SDK has no consent-string support. That is the wrong answer on a newer SDK. The existing comment already accepts that two threads may both probe, so the race I care about is the partly built flag, not the duplicate probe.

The simplest fix is to run the probe first and build the AtomicBoolean from its result. The static then only ever holds the final value. I considered a synchronized block or double-checked locking, but duplicate probing is harmless and gives the same result, so that is unnecessary. Whether the static is volatile for safe publication still needs a look. I'll update the comment to say the flag is published only once it holds the result. A test should confirm that on an SDK with the method, no caller ever sees false after the flag becomes non-null.